The abstract hook that GDT loaders use to report a lost bid is called onMediaInfoReady, and its parameters have vague names. Every subclass names them differently (s, token, leader, reason). Give it a clear name and consistent parameter names across all loaders, so readers can see that it sends a loss notification with the winner's ADN id and price.

In GdtRewardVideoBaseLoader, reportBiddingFail calls the abstract onMediaInfoReady(String, int) when bidding is supported and the bid is not S2S. It passes an id chosen from the failing loader's source type, plus getLossPrice(). Each subclass forwards these to the SDK's sendLossNotification(price, 1, id). The hook has nothing to do with media info, so the name misleads. The parameter names differ in every file, and some of them (reason, requestId, leader) point the wrong way. In this interstitial class they are just s and eCPMLevel.

I'll rename the abstract method to sendLossNotification(String adnId, int price) and update the call in reportBiddingFail. Then I'll rename the override in every subclass, including this one, to use adnId and price in the log line and in the SDK call, except GdtInterstitialProvider, which keeps winnerAdnId and winPrice. Behaviour must stay identical: the same null guard, the same argument order, and the same constant 1. Renaming only the parameters would leave the misleading method name, so both change. The other subclasses need the same edit or they stop compiling. A test should confirm that a failed non-S2S bid still reaches the SDK loss call with the expected price and id.